The remote recordings list has several problems. When the screen is opened, the file list does not load on its own: it only appears once a Wi-Fi connect broadcast arrives, even if the drone is already known, such as when returning from the player. On connect, the device is queried on the UI thread. Leaving the screen through the back path does not release its Wi-Fi receiver. Deleting the last recordings does not bring up the "No File!" notice. The list should load on open without blocking the UI, clean up when left, and show the empty state after a full delete.

In onCreate an anonymous Thread is built whose run method loads the list and ends by posting to updateListDataHandler. The declaration ends with a bare semicolon, so start is never called and that work never happens. The only thing that fills the list today is the Wi-Fi receiver's connect branch. That branch identifies the device and then runs gxSelectUFOActivity.apiInit, sets devType, runs initData and posts the handler message, all on the main thread. The fix for the first problem is to start the existing thread. For the connect path, I mirror what onCreate intends: keep WiFiDeviceRecognition.getWiFiHandler where it is, and move apiInit, the devType assignment, initData and the handler message into a new thread. The order stays the same, because initData reads the device type and the handler builds the adapter from listData, which initData fills. The handler already hands the adapter work back to the UI thread, so nothing else has to move.

Both back-navigation else branches call StartIntent to gx_Select_ListActivity while the receiver registered in onCreate is still attached, which probably leaks it. I unregister wifiBroadcastReceiver just before StartIntent in each branch. I still need to check that no other teardown path, such as onDestroy, also unregisters it, because a second unregister would throw.

In the delete routine, the check for group and child both being empty sits inside the child loop, right after a child is removed. At that point the emptied group has not yet been removed by groupIterator.remove, so the condition is probably never true when the last file goes. Moving the check after the outer loop means it runs once, after the empty groups are gone, and then shows the toast and the notice.

Because loading now happens off the UI thread, the Robolectric tests have to let background work run. They call Drone.run after setup and again after Drone.connect before asserting on the progress bar and the adapter count. The return-from-player case should pin down the real fix: rebuild the activity from the back intent, send no broadcast, and assert that the adapter already holds both recordings. Back navigation should still lead to gx_Select_ListActivity and leave userID at 0. An empty drone should still give an empty adapter.